The two file downloaders, the current one and the older one still in use, misbehave in three ways. Pressing 取消 closes the progress dialog, but the file keeps downloading in the background. If the connection breaks off partway, the dialog stays up forever and nothing tells the user. A file sent without a declared length never finishes and never opens. Cancel should stop the transfer. A broken download should close the dialog and show "下载失败". A file of unknown length should be saved whole and opened like any other. All of this should be covered by tests against a real HTTP server.

Both FileDownloader and FileDownLoad follow the same pattern. A download thread connects once to read the total length. It then starts block threads over byte ranges and polls their progress every 100 ms, posting SHOW_PROGRESS to a handler. Its catch block is empty. The cancel button relies on interrupting the poll's sleep so that the loop ends. That only stops the polling thread, though. The block threads are never told anything, so they keep reading and writing. Any real failure is swallowed by the same empty catch, so the dialog, which is not cancelable with the back key, simply hangs.

The unknown-length case comes from the length read. When the server sends no length, fileSize comes out negative. BlockDownloader then probably gets an end below its start and sends a Range header that makes no sense. Even if bytes arrive, the poll has no real total to compare against.

The fix belongs in the downloaders themselves. The poll's catch should interrupt every block thread. It should post a new DOWNLOAD_FAILED message unless the exception was the cancel interrupt. The handler then dismisses the dialog and toasts "下载失败". After the poll finishes, getting fewer bytes than fileSize counts as a failure too. That check is what catches a server that promises 100 bytes and closes after 10, because the blocks see a normal end of stream and report finished. For an unknown length, BlockDownloader should send an open-ended range when end is below start. The poll should also take the finished sum as fileSize, so that the short check passes and the normal completion path opens the file. BlockDownloader's read loop should check isInterrupted(), because interrupting a thread blocked in a socket read does not break the read by itself. It stops after the read under way. I am mirroring the same changes in FileDownLoad rather than retiring it, since it is still called.

This file gets the tests. Each one runs the same scenario against both downloaders through a small helper. The helper builds an Activity, deletes the local file and starts the chosen downloader. It returns ShadowAlertDialog's latest dialog. A second helper starts a com.sun.net.httpserver server on a free loopback port, with a cached thread pool so that several range requests can be answered at once.

The first test covers cancel. The server slowly streams 1024 chunks of 8192 bytes with a sleep between them. The test waits until the local file has bytes, clicks the negative button, and then waits until no BlockDownloader thread is left alive. I still need to check that the older downloader's block threads, FileDownloadThread, are actually caught by that instanceof check. If they are not, that half of the test would pass without proving anything. The second test covers a broken transfer. The server declares 100 bytes and sends 10, and the test expects the dialog to close and the latest toast to read "下载失败". The third test covers a missing length. Passing 0 to sendResponseHeaders makes the server send the body chunked with no length. The test expects the saved bytes to match exactly, and expects the next started activity to be an ACTION_VIEW intent.

Some edge cases need care. The chunked response ignores Range and sends everything from byte 0. That fits because there is only one meaningful block, but I should confirm how the downloaders split an unknown length across threads. The broken server closes the exchange after flushing, so every block sees an early end rather than an exception. That path only fails through the new short-length check. App.waitFor needs the main looper to run so that the handler messages are delivered. Each server is stopped in a finally block so that a failure does not leak ports into other tests.